The dialog text helpers still take the old launcher activity base type as their first parameter. The dialog builders and callers now hand them the host activity type, so the helpers no longer fit those callers. They should accept the host activity so dialog text binding keeps working.

Right now updateTextSpan and bindText take a BaseLauncherActivity as their first argument. From it they only read string resources through getText. updateTextSpan passes the message text and title resource to DialogTextBinder.bind and returns the button text. bindText sets the positive button text on the DialogBuilder and returns the title text. Other code is moving to HostActivity: DialogBuilder's child and context fields hand out a HostActivity, and the callers in CaseHandler and ActionHandler now declare their locals that way. So these signatures have to match. Both helpers only call getText, so narrowing the parameter type should leave their behaviour unchanged, provided HostActivity offers getText like any Context, which is probably the case.

Casting at the call sites or keeping an overload for the old type would be simpler in the short run, but it would keep BaseLauncherActivity alive for no reason. I still need to look for any other callers in the project that pass the old type. A test should check that each helper returns the expected resource text and sets the builder's text as before when given a HostActivity.